Every call to App.getApp().getPref(...) for a string preference, such as "clientId" in the translation buttons, needs an explicit (String) cast on its result. This adds clutter to many call sites and is easy to get wrong. Reading a preference should return a value of the same type as the default given, so callers can assign it directly. Behaviour must stay the same, including opening the Papago settings dialog when no client id is stored.

In this adapter, each of the three translation click listeners reads "clientId" through App.getApp().getPref("clientId", "") and casts the result to String. When the value equals "", it opens PapagoClientSettingDialog; otherwise it translates. The cast is needed probably because getPref returns a general Object, so every string read repeats the same cast. Many other places do this too: the popup activities, the Twitter, Telegram and Notice adapters, CommonUtil's time window, ChatFirebaseAdapter, TelegramConfigAdapter and BinanceWebsocket. Some of those even need extra parentheses before they can call split.

I want getPref to infer its return type from the default argument. I prefer that to adding one getter per type, because call sites only lose the cast and keep the same key and default. A stored value whose type differs from the default would still fail at the call site, just as the cast fails now, so the behaviour does not change. Every caller has to be updated together, and the non-string callers still need a look to confirm they compile. A test should check that a string default returns the stored string, or "" when nothing is stored.